The async HTTP request helper has three rough edges. Its worker pool's threads are never released after a request is submitted. The custom hostname check ignores the platform's default verifier. Version strings shorter than five characters crash the version parser instead of returning 0 as documented.

After submitting the `AsyncHttpRunnable`, the request method never shuts `pool` down, so its threads probably linger. Calling `pool.shutdown()` right after `submit` still lets the queued task finish and stops new work. In the `HostnameVerifier`, `hv` is fetched from `HttpsURLConnection.getDefaultHostnameVerifier()` and then never used. Only the literal name is compared. I will require both the name match and `hv.verify(hostname, session)` rather than dropping the unused variable, since fetching it suggests the default check was meant to apply.

`parseVersionStringToInt` calls `version.substring(version.length() - 5)`. That index goes negative for inputs under five characters and throws. The Javadoc promises 0 when conversion fails, so an early return of 0 for length under 5 matches the existing contract. A null argument would still throw, and callers need a look for that.

Tests should pin down short strings like "1.0" returning 0, and a normal five-character tail still parsing as before.